In HiltBaseViewModelFragment, the field that holds the fragment's wrapped context is named `componentManager`, and the method that lazily creates it is `ensureComponentManager`. Both names suggest they deal with the component manager. That object is really `generatedComponent`. The field is a ContextWrapper that `getContext()` returns. Anyone reading the attach logic or the multiple-attach precondition can easily mix up the two. I'd like the field and its initializer renamed so they clearly describe a wrapped component context. Behaviour must stay exactly the same, and every use within the class should stay consistent.

Right now the class has a `ContextWrapper componentManager` field and a `FragmentComponentManager generatedComponent` field. `ensureComponentManager()` fills the first one once, using `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. In the same step it records `contextReady` through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `getContext()` returns that wrapper. The Activity overload of `onAttach` reads it so it can check, via `findActivity`, that a retained fragment isn't being attached to a different activity. The naming mixes two different things. The field is a context, but it is named after the manager type. So the precondition line "wrappedContext = this.componentManager" reads like it pulls a manager out and treats it as a context.

The fix is a pure rename: the field becomes `componentContext` and the method becomes `initializeComponentContext`. I'm keeping the lazy, first-wins logic as it is. The comment still says later calls keep the first wrapper even if `super.getContext()` has changed, and that stays accurate. The other option would be to add getters or restructure the init. That would change the shape of the class, and the goal here is only readability. Both members are public, so code elsewhere in the project could refer to them by name. I still need to search for external uses before renaming, because anything else that mentions the old names would stop compiling. Inside this class I have to update every call site: the Context `onAttach`, `getContext()` and the Activity `onAttach`.

Since nothing about behaviour changes, a test should pin down the existing contract. `getContext()` returns null when the super context is null and `contextReady` is false. After the first attach, `getContext()` returns the same wrapper instance on every call. Attaching a second time to a different activity fails the precondition with the "onAttach called multiple times with different Context!" message, and re-attaching to the same activity passes.